In the Kotlin IoT client, DescribeProvisioningTemplateVersionRequest exposes versionId as a String. The version is a number, so callers have to stringify it and can pass junk like "two". It should be typed as an integer, as other numeric path members are.

Right now both the request class and its Builder declare versionId as String?. Callers set it with a quoted value like "2", and the serializer drops that into the path, giving /provisioning-templates/tpl/versions/2. The member is really numeric, so String is the wrong model. DeleteJobExecutionRequest.executionNumber has the same problem and is moving to Long?. For versionId I'll use Int?, since that looks like the right width here, though it's worth confirming against the service model. The property and the builder var have to change together, because the constructor reads builder.versionId straight across.

Anyone calling versionId = "2" breaks at compile time, and that's the point. The serializer probably just interpolates the value into the path, so an Int should render the same digits, but I still need to check it for a non-string member. The test should now set versionId = 2 and still expect GET on /provisioning-templates/tpl/versions/2.